Location tracking in UpdateLocationService is unreliable. When the courier moves straight north–south or east–west, only one coordinate changes and no update is counted. Starting the service again also leaves older location callbacks running alongside the new one. Every real movement should be counted, and only one active subscription should exist.

In the location callback, the service compares the new latitude and longitude strings against lastLat and lastLon. It only counts a change when both differ, because the conditions are joined with &&. A move along a meridian or a parallel keeps one coordinate string the same, so counter never advances and lastLat/lastLon go stale. Joining the two checks with || fixes this: a change in either coordinate counts, and identical fixes are still skipped.

The second problem is in onStartCommand. It runs on every startService call, and each time it builds a new fuseClient and requests updates without dropping the old subscription. Before reassigning fuseClient, I'll call removeLocationUpdates with the existing fusedCallback when both are non-null, so only one callback stays live. The first start fails the null guard. A test should feed a fix where only latitude changes and expect counter to increase. It should also start the service twice and expect a single active callback.